In the common design screen for employees, three fields that hold the item currently chosen in a spinner carry misleading names: PrdFrdAdapter, SecAdapter and SupplierAdapter. They are not adapters. They hold a single CD_PrdFrdModel, SectionModel or CD_SupplierModel. Real adapter fields sit right beside them (prdfrdAdapter, SectionAdapter, supAdapter), and some names differ from each other only by letter case. That makes the code easy to misread and easy to break when editing. I want these fields named for what they hold, with no change in behaviour, so the selection and submit logic reads clearly.

Right now the class declares PrdFrdAdapter as a CD_PrdFrdModel, SecAdapter as a SectionModel and SupplierAdapter as a CD_SupplierModel. Each one is filled by casting getSelectedItem() from spnProduct, spnSecList or spnSupName. Its getters then copy values into string fields such as strSupCode, strIsMRP, strSecCode, strPrdcode and strISZF. The supplier listener does this, the section listener does it, the product-detail block does it, and so does the block near the due-date handling that rereads both supplier and product before the size-wise checks.

The trouble is only in the names. A field called SupplierAdapter that holds a supplier row sits next to supAdapter, which really is an ArrayAdapter<CD_SupplierModel>. PrdFrdAdapter and prdfrdAdapter differ only in case. It is easy to type one where the other was meant. Java would catch most such mix-ups, because the types differ, but a reader would still misread the code. The word "Adapter" suggests a list binding, not one selected record.

I plan to rename them selectedPrdFrd, selectedSection and selectedSupplier. Together these say "the current pick from a spinner" and keep the model name visible. I thought about turning them into local variables, since each use reads the spinner again before it uses the value. That would be a larger change, and I have not checked every place these fields might be read, for example in the async tasks or elsewhere in the class. Keeping them as fields with new names keeps the change mechanical. I am also leaving the real adapter fields alone, SectionAdapter included, even though its capital letter breaks convention. Renaming it would spread into the places where adapters are built and bound, which I would rather handle on its own.

There is no change in behaviour to reason about. The casts, the order of getter calls, the duplicated strIsMTR assignment in the submit-side block and the strDueDates, strEdtSets and strReqMode assignments all stay as they are. The listeners still start GetProductDet and GetProduct the same way. A null selection behaves the same as before. The risk is only a missed reference. Every read and write of the three old names inside the class has to move to the new names, and the compiler will flag any I miss. Because these are private fields, nothing outside the class should be affected. I still want to search the project for the old identifiers in case something reaches in through reflection or a similar name, though that seems unlikely.

I am also keeping the cast style as it is, with getSelectedItem() rather than the position argument the listeners receive. Changing that would be a separate change in behaviour, even if a small one.

For checks, a clean build is the main guard. Past that, a quick manual or instrumented run should show that the strings are still filled correctly. Pick a supplier and confirm strSupCode, strIsMRP and strSecList match the chosen row. Pick a section and confirm strSecCode and strSecName. Pick a product and confirm strPrdcode, strPo_det and strISZF, both on selection and along the submit path. Any test that already covers this screen should pass with no changes.